The crop activity and the Utilsa helper keep shared state in public static fields with meaningless names: the album bitmap is called `bc`, and the flag that marks a camera capture is called `x`. Readers cannot tell what either holds. They should be renamed to say what they mean, with behaviour unchanged.

Today the crop activity loads the picked gallery image through MediaStore.Images.Media.getBitmap into the static field `bc`. It then resizes it with bitmapResize. When a CAMERA_REQUEST result comes back with RESULT_OK, it sets `Utilsa.x = true` before it scans external storage for the captured file. Neither name says what it holds. `bc` is the bitmap taken from the album, and `x` records that the current image came from the camera. So I'll rename them `albumBitmap` and `fromCamera`.

This is a pure rename, so the types, default values and assignment points stay the same. Both fields are public static, so other classes may read them. I'll need to search the whole project for `Sivraman_CropActivity.bc` and `Utilsa.x` and update every reader and writer, or the build breaks. Utilsa's other oddly named bitmaps (`bittus`, `Bithere`, `newbittu`) stay untouched for now. There is no behaviour to test. A clean compile plus a quick gallery pick and a camera capture should confirm nothing shifted.